Looking up a single property value through the Drasator connection leaves the query result open. When a value is found it returns at once, and when none is found it returns null, but in neither case is the result stream released. Repeated lookups can therefore tie up connection resources. Every lookup should release its result.

Right now the property lookup runs the "sparql.property" query through executeSelect. It takes the first BindingSet if there is one and wraps its "val" Literal in SimpleRDFProperty.newInstance, otherwise it returns null. It never tells the iterator it is done. The result stays open after an early return with one row, after an empty result, and after an exception, such as a ClassCastException if "val" is not a Literal. Each call can leak whatever the iterator holds on the connection.

The iterator that executeSelect returns is probably a BindingSetIterator, which has a finish() method. So I'll cast the result to that type and put the whole read in try/finally, so finish() runs on every path: value found, no value, or a throw. The cast assumes executeSelect always returns that type, and I should confirm that. A test should check that finish() is called on the found, empty, and exception paths.